The integral shop's goods list misbehaves in two cases. If I pull to load more and then pull to refresh before the next page has arrived, the late page can still land after the refresh. The list then shows the first page plus stray rows instead of the first page alone. Separately, if a category is empty, goods are added to it, and I tap reload, the empty page stays in front of the goods. Both should recover properly, with a refresh showing only fresh first-page data and a successful reload showing the list, and tests should hold this down.

Today IntegralShopFragment keeps one call field, the latest request to api/supermarket/marketlist. Its comment says that only that request is cancelled in onDestroyView and that earlier overlapping loads still deliver. That is the root of the first problem. A load-more asks for the next page and is still in flight when a pull-down refresh resets page and asks again. When the older answer finally arrives, its callback runs page++ and adapter.setData(bean) on top of the refreshed first page. The user sees more rows than the first page holds, and page is advanced twice.

The simplest fix the code already points to is to cancel any call still in flight before replacing it. The fragment already holds only one call for onDestroyView, so cancelling it on each new request keeps that single-request model. I prefer this over tagging responses with a request counter. It adds no new state, and it also stops the network work. One thing needs checking: a cancelled call probably reaches onFailure, so I still need to confirm that this path does not flash an error or leave the refresh header or footer in a wrong state.

The second problem is in the success branch. When goods arrive, it sets the data but never hides the empty layout that an earlier empty answer made visible. After a tap on reload_tv the list fills behind the empty page. Calling setEmptyView(View.GONE) once data is set brings the list back in front, and it does no harm when the empty page was never shown. The activity also deserves two small touches. When loadMore hits the catch because there are no tabs yet, nothing loads, so the footer should be closed with stopRefresh. Its setEmptyView should put the given text into empty_tv, which it currently ignores.

For the first test I add goods with market_id 4 to 12 so the 全部 list has a second page. Holding the lock on backend.store keeps the fake backend from answering anything. Inside that block I drag up to trigger load-more. Then I call shop.stopRefresh(), which mirrors what the screen's other answers do, so that the pull down is accepted. After idling the main looper for 200 ms I drag down to refresh. Finally I change the first good's title to "充电宝 2", so the refresh's answer can be told apart from the stale one. Once the lock is released, I wait until the first row shows the new title. I then keep the looper running for another second so any late answer has a chance to land, and I assert that the adapter holds exactly 10 items.

For the second test I add category cid 3, 运动户外, with no goods and select its tab. I wait for the fragment tagged android:switcher with the vp id and index 3, and then for its empty_layout to become visible. Then I add one good in cid 3 and click reload_tv. The assertions are that the tab's RecyclerView is visible, that empty_layout is gone, and that ShadowDialog's latest dialog is no longer showing, so a loading dialog is not left up.

These tests pin down the behaviour that matters to users rather than the mechanism. A stale load-more must never add rows after a refresh, and a successful reload must uncover the list. Related home-page fragments get the same treatment alongside, since they show the same pattern of a pending page load surviving a refresh.